The JSON setup in the newhome package builds its shared Json instances through a project-local builder helper and returns a project-local unit type from the builder lambdas. Both should be replaced by the standard kotlinx.serialization Json(Json.Default) { ... } entry point and kotlin.Unit. That way the code builds against the real libraries, and each config behaves like ordinary Kotlin serialization setup.

Today `JsonConfigKt.defaultJson` comes from `ConfigBuilderKt.build(null, ..., 1, null)`. That call has a default-mask shape, so with no base passed in it probably starts from the default Json. `configureDefaults` sets several builder options and returns `UnitObject.instance`. Sibling classes follow the same pattern: `JsonSettingsKt`, `NetworkResultJson`, `HttpClientFactory` and `LibraryMapper`. Some of them go through `build$default` or `ConfigBuilderKt.json` instead. I want them all to call `JsonKt.Json(Json.Default, lambda)` directly. Passing `Json.Default` explicitly keeps each config starting from the library defaults, which is probably what the masked null argument meant. It also avoids keeping a wrapper that only hides that choice.

The builder callbacks have to return `kotlin.Unit`, because that is the type `Json`'s lambda expects. So `configureDefaults` changes its signature and now returns `Unit.INSTANCE`. The option calls it makes (`f`, `i`, `d`, `j`, `k`) stay exactly as they are. I'll apply the same replacement in the other files, and in `LibraryMapper` that means dropping the old `ConfigBuilderKt`, `UnitObject` and `Job` imports. `dxa.b` in `NetworkResultJson` becomes `Reflection.getOrCreateKotlinClass`. A test should check that `defaultJson` is built once and has the flags `configureDefaults` sets, and that unknown keys still decode where `setIgnoreUnknownKeys(true)` is used.